Two faults make the Bluetooth link to the watch misreport itself or stall. When a connection attempt, a listener or a live connection is replaced by a newer attempt, the old worker can finish afterwards and wipe out its successor, so the app reports the wrong connection state while the newer attempt is still running. Separately, discovery hangs indefinitely when the adapter declines to start a scan. Both should behave sensibly: a replaced worker must leave its successor alone, and a refused discovery should return at once with no devices. Both cases need regression tests.

In BluetoothInterface, the connect worker tries each entry of CHANNELS in turn. It makes a fresh RFCOMM socket through the reflected createRfcommSocket(int) and calls connect. If no channel connects, or if anything throws, it enters the monitor and sets activeThread to null unconditionally, then calls notifyStateChanged(getConnectionState()). The trouble is the ordering when a new attempt arrives. connectTo or listen probably interrupts the old worker and installs a new one in activeThread. The old worker's connect then fails because of the interrupt, and it nulls the slot that now belongs to its successor. From then on getConnectionState sees no worker and reports something like PAIRED_NOT_CONNECTED, although a fresh attempt is in progress.

The fix I want is for a worker to clear the slot only if it still owns it, meaning activeThread == this, inside the same synchronized block. That applies on both the no-channel-connected path and the exception path. I prefer this to having connectTo join the old worker before installing the new one, because that join would block the caller on a socket connect of unknown length. An identity check inside the lock already serialises against the replacement. The connected-thread side also needs a look. A connection that ends because it was replaced should probably not fall back to starting a listener, or it would fight with the new attempt. I still need to check how that worker decides to restart listening and guard it the same way.

While in the channel loop, I notice a socket that fails on one channel is simply dropped when the next one is created. I'll close it with closeSocket() in the catch before moving on, and reword the comment so it no longer claims the loop merely replaces this.socket.

The discovery hang is simpler. discover() calls adapter.startDiscovery() and then receiver.awaitFinished(). If startDiscovery returns false, no finished broadcast ever arrives, and the call waits forever. I'll wait only when startDiscovery returns true. The finally block already cancels any discovery and unregisters the receiver, so an early return still cleans up, and the caller gets an empty result.

For tests I'll use Robolectric shadows rather than the fake watch. One shadow of BluetoothSocket makes connect sleep until interrupted and then throw an IOException. A static volatile switch lets it delegate to the normal shadow when I need a real connection. A shadow of BluetoothAdapter makes startDiscovery return false. To get at the current worker I'll read the private activeThread field by reflection. That is a little intrusive, but it is the only handle on the exact thread to join.

The replacement test starts a listener and then replaces the worker twice with connectTo: first replacing the listener, then replacing an attempt. Each time it joins the replaced thread with a 5000 ms bound and asserts the state is still PAIRING. That pins down that the dying worker did not clear the slot. It then disconnects, lets the socket answer, waits up to 5000 ms for CONNECTED, turns answering off and replaces the connection with another connectTo. Once the old connected worker is joined, the state must be PAIRING, not a listener state. A finally block resets the switch and disconnects so later tests start clean. The discovery test runs discover on the app executor and requires an empty array within 5 seconds, which the current code fails by timing out.